The history batch menu, like the other popup menu listeners, does all its saving through a helper whose class and method names are unclear: every call is some form of `x.a(...)`. Reading a counter, storing it, writing a text file and writing a CSV all look the same at the call site. This makes the save code hard to read and easy to break when edited. I want these calls to say what they do, while saved files, their names, their locations and the per-key counters behave exactly as they do now.

In the batch listener, each save action reads a counter from preferences, writes a file, and stores the counter plus one. The text save uses the key "_Favorite_key_text_" and the file FavoriteN.txt. The CSV save uses "_Favorite_key_csv_", passes "Favorite_N" without an extension, and shows a toast with the .csv path. All of this goes through overloads of `x.a`. Only the argument types tell them apart. The read passes an int default of 1, and the store passes `Integer.valueOf(num + 1)`. A read and a write differ only by boxing, so a small edit could silently call the wrong overload.

I am moving these calls onto one shared utility with distinct, descriptive methods: reading an int preference, saving a preference, writing a text file, writing a CSV, and, for the show-history screen, saving a bitmap. The favorite, result and show-history listeners call the same helpers, so I am changing them together. Writing SharedPreferences and file code inline in each listener would make the duplication worse. It would also risk the two screens drifting apart even though they share the favorite keys. I keep every key string, file-name pattern, directory and call order the same, including incrementing the counter only after the write.

Several things still need a look. I need to check whether anything else in the project still calls `x`. The new text writer should create or reuse the "/_qr_code_/" directory the same way, and the CSV writer should append ".csv" under that same directory so the toast path stays correct. A test should cover two cases. First, with a stored CSV counter of 3, saving writes Favorite_3.csv and leaves 4. Second, text contents are joined with no separator, and the batch and favorite screens advance the same text counter.